Generated EJB class names are computed in two places: the server-side naming helper and the source builder each carry their own copy of the same logic. If the copies ever drift, generated classes and the lookups that find them would disagree. One shared naming rule is wanted.

Right now EJBClassNames is package-private, and its private static name method builds the generated class name. It starts from the bean class name and an underscore. Each character of the application name is kept if Character.isJavaIdentifierPart accepts it and turned into '_' otherwise. Then come another underscore and the suffix. EJBSourceBuilder, a public class that probably lives in another package, holds a character-for-character copy of this loop in its own private name method. Because EJBClassNames and its method are hidden, the builder cannot reuse them, and that is why the copy exists.

I'll make the class public and name public static with a short doc comment. The builder's name then becomes a one-line delegation, so its call sites stay as they are. The output stays identical. A test should check that an application name containing spaces, dots or dashes maps each such character to '_', and that both entry points return the same string for the same inputs.